Posting images fails because each selected image path arrives in URI form, and the code treats it as a plain file path, so no image is found to resize. Also, the progress dialog stays on screen after the share save finishes. Uploads should work, and the dialog should close.

Right now, for each entry in `list`, the code builds `new File(path)` and passes it to `ImageResizer.resize` with a 1080×1080 limit and `ResizeMode.AUTOMATIC`. The picker probably hands back strings with a scheme prefix such as "file://". Taken as a filesystem path, that points to nothing, so the resize has no bitmap to work with and the upload breaks. I'll run the string through `Uri.parse(path).getPath()` before making the `File`, which drops the scheme. A plain absolute path should still parse to itself. A "content://" URI would give a path that is not on disk, though. Whether the picker can return one of those still needs a look, because handling it would need a ContentResolver stream instead.

Separately, `dialog` is never dismissed in the `SaveCallback`. I'll dismiss it at the top of `done` so it closes on both success and error, before `finish()` runs. A test should check that a "file://" path resizes, that a bare path still works, and that the dialog closes when the save fails.